Turning Course Up on (action 249) only flips a saved setting and shows a message. The map never actually turns to the course, and turning it off does not bring north up. The map should rotate as soon as the option is toggled.

Right now case 249 toggles AppState.courseUp, shows "Course Up is ON" or the off message, and saves settings. Nothing reads that flag to turn the map. ViewportUtil.updateHeadingSector already works from topLeftHeadingMode to set headingDirection, which it resets to 0 when the mode is off. So I am folding courseUp into topLeftHeadingMode and dropping the separate field. updateHeadingSector will also feed mapRotation and rotationAngle, and mapToScreen and screenToMap will honour mapRotation. That way drawing and touch handling share one source of rotation, and I avoid a second flag that could drift out of sync.

In the dispatcher, after saving, I call updateHeadingSector with AppState.heading and then MainView.redraw(). That makes the map turn to the known course, or return to north up, at once, rather than waiting for the next GPS fix. ActionChecker, ConfigStore's read/write and the MenuJobsTest field list all need the rename. ConfigStore keeps the same boolean slot, so stored settings still load. Gesture and fling code must unturn panel moves when mapRotation % 360 != 0. A test should check that toggling sets mapRotation to headingDirection, that it goes back to 0 when off, and that screenToMap inverts mapToScreen under rotation.